The project-list fetch in ProjectFmP calls the model's HTTP GET through Kotlin's indexing-operator syntax, model[...]. That reads like a map lookup, not a network request, and hides what the code does. The call should read as an explicit get with the same label, URL, paging and callback handling.

Today the presenter fetches projects with model[ "获取项目列表", url, callback ], closing the block with "}]". This only compiles because the model's get is probably declared as an operator function, so Kotlin's bracket syntax resolves to it. The URL is built from edtInput, offset and pageSize=20, and offset and projectList are reset beforehand in some branch. The ICallBack handles success and failure, and the failure path shows "$retMsg $retCode" and calls showData(4). That behaviour stays as it is. Only the call syntax changes to model.get(...), with the closing bracket becoming ")".

I'm choosing the explicit call over keeping the operator form because brackets suggest a cheap lookup, not an HTTP request with side effects. Since no other files are changing, the operator modifier on get stays in place. So any other bracket-style callers across the project keep compiling as they are. There is no behaviour to test here. A compile and a quick check that the list still loads and pages are enough.